When reading the old server list fails partway through a database migration, the migration still inserts whatever partial data it got and then clears the old table. Saved logins can be lost for good. A failed read should leave the old data untouched and not be reported as a successful move.

Right now the migration method calls getServerListData, passes the result to insertToContentProvider and insertToRoom, calls clearDatabase, logs "move database done" and calls callback.done(). getServerListData catches its own exceptions. After the catch it closes the database in a nested try and then falls through, so the caller gets back whatever rows were collected before the failure. The caller can't tell a partial read from a complete one. So clearDatabase deletes rows that were never copied.

I'll make getServerListData return null from the exception path, just after the cleanup in the catch block. In the migration method I'll check for null, log an error, still call callback.done() so the caller isn't left waiting, and return before clearing. Throwing instead would mean changing every caller of this method. Null reuses the existing return type. An empty but successful read stays distinct from a failure. It still skips both inserts and clears the old table as before. The comment about reaching done() needs updating. A test should force the read to throw and check that the old table keeps its rows and that done() still fires.